A 2D landmark LAT file row whose last column, Transliteration, is empty should still become a point in RDFPL_2D_LANDMARK, with its id, display class, SVG path and position, just like rows with a transliteration. Such rows occur in real LAT files, and a row should not be lost or stop the job because its final field is blank.

The existing test only covers LAT rows where every column is filled. For each listed SVG, the layer writes POI_ID, FEATURE_TYPE from the display class, a NAME built as POI name followed by the transliteration in parentheses, the SVG's relative FILE_PATH, and the scaled LAT and LON. A row ending in a comma, like "TOWER.svg,7001,5,52.52083,13.40944,Fernsehturm,", is the case I suspect breaks. If the row is split with a plain String.split(","), trailing empty strings are dropped. The row then has one field fewer than the header, and reading the Transliteration index probably throws or skips the row. I still need to look at how the LAT reader tokenises lines and whether it indexes by header position.

The fix belongs in the reading, not in the name building. Splitting with a negative limit, or treating a missing trailing field as empty, keeps the column count aligned with the header. The way NAME is assembled stays as it is, so an empty transliteration yields "Fernsehturm ()". The test records that output rather than adding a new rule for empty transliterations. The blank line between rows must still be skipped, as before. I am changing the tower row in the existing test rather than adding a new fixture. It then pins both things at once: the row with an empty last field becomes point 7001 with class 5 and its coordinates, and the gate row still comes out unchanged.